Several activities declare ImageView fields with names that begin with "tv", the prefix the codebase uses for TextViews. In the rescue grab-order screen, the server photo is called tvServerPhoto and sits right next to tvServerTime and tvServerName, which really are TextViews. Readers have to check the declaration to learn what kind of view each field holds. That makes the code easy to misread and easy to misuse when someone edits the assignment-display logic. The view fields should be named so that their prefix matches their type, with no change in behaviour.

In this activity the field bound to R.id.server_user_photo is an ImageView, yet it is named tvServerPhoto. The name appears where the order status comes back. It is made visible first. If getServiceUserName is empty it is hidden and tvServerName shows the "no free service staff" message. Otherwise it is shown and handed to the BitmapUtils display call with a config that falls back to user_head on load failure. A second display call in the later branch passes serviceUserPhoto. The "tv" prefix is the only thing wrong. It suggests a TextView next to genuine TextViews, and the code still compiles only because the calls used are ones that work on any View or on an ImageView.

I am renaming the field to ivServerPhoto. "iv" is the prefix the sibling activities are adopting for images. DaiJiaQiangDanOrderActivity's identical field, TabHomeActivity's reminder icon, OrderDetailActivity's head and tel icons, and GuideActivity's start image are getting the same treatment. A LinearLayout in OrderDetailActivity becomes serverUserAddressLayout. Changing the declared type or the layout id would be riskier and is not the goal. @ViewInject binds by the id in the annotation, not by the field name, so the rename has no effect on injection.

Every reference has to move with the declaration, or the build breaks. I also need to check for any other use of the field in this class beyond these branches. A search for tvServerPhoto across the project will confirm whether anything else relies on the old name, for example through reflection. There is no behaviour to test. The check is that the project compiles and that the server photo still shows, hides and falls back exactly as before in both the assigned and unassigned cases.